In the subscribed-news list, when a pull-up "load more" fails (for example, no network), the next pull-up skips ahead and never loads the page that failed, so those articles are lost from the list. After a failed load, the next pull-up should ask for the same page again. The list also has to keep working now that news pages carry entries of the shared article type.

Today `onPullUpToRefresh` raises `curPage` before calling `getMyOriginNews`, and the error callback never lowers it again. On failure, the code shows `error_layout` when `curPage==1`. Otherwise it only shows the "请检查网络" toast and leaves `curPage` one too high, so the next pull-up asks for the page after the one that failed. The existing comment even says so.

The smallest fix is to step `curPage` back in that non-first-page failure branch. I could instead raise the page only on success, but the request is probably built from `curPage`, so that would mean passing the next page number around separately. Rolling back keeps the request code as it is. I leave the `curPage==1` branch alone: there the page is already 1, and the error layout takes over. I also update the comment, which otherwise describes the old skipping behaviour.

Separately, `NewsBean.getResult().getContent()` now returns a list of the shared `NewsItem` type instead of the nested `ContentBean`, so the local `itembeans` type and its import have to follow. The adapter and any other code that takes these items probably need a look too.

A test should fail the load for page 2, then succeed on the next pull-up, and check that page 2 is requested both times. It should also confirm that a first-page failure leaves `curPage` at 1 and shows the error layout.